The account item data-binding classes (instruments title, shimmer, slider, leverage, internal transfer, MT settings) do not build cleanly against the ViewDataBinding API. Their constructors pass super arguments in the wrong order, and the short inflate overloads pass a null binding component instead of the app's default one. They should compile, and inflated views should pick up any globally configured binding component.

Right now the constructor of ItemAccountInstrumentsTitleBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the order has to become (_bindingComponent, _root, 0). The sibling bindings make the same mistake with their counts of 0, 2 or 3, and those counts stay the same. Both short inflate overloads also read DataBindingUtil.a into an unused DataBinderMapperImpl local, which is unclear and does nothing useful. They then forward a literal null as the component. A bare null is not ambiguous between the ViewGroup and Object overloads; Java resolves it to the more specific ViewGroup one.

I'll drop that local and its import. Each overload will forward DataBindingUtil.getDefaultComponent() instead, which is what the generated-binding convention does. That way a component set through setDefaultComponent reaches these layouts, and the typed argument selects the component overload without ambiguity. Parent and attachToParent still pass straight through. The same edit goes into every sibling binding in this group. The neighbouring comments still talk about null and probably need a look. A test should inflate each binding with and without a parent after setting a default component. It should check that the binding carries that component and that attachment follows attachToParent.